For a register watch point, MpdBreakpoint.getRegister() does not return the watched register. It returns the breakpoint's expression instead. In a -break-insert or -break-list reply, MPD names the register in a field of its own, for example register="pc". So anything that asks a register watch point which register it watches gets the wrong answer, often nothing at all. getRegister() should return that register name.

Right now getRegister() just returns getExpression(), on the assumption that the base MIBreakpoint parse puts the register name there. MPD's reply carries the name in a separate "register" result, next to processor and reg_width, so the expression field probably holds nothing useful for a regwatchpoint. parseMpdFields already loops over the tuple's results and picks out type, path and processor by variable name, skipping the ones the base class handles. The simple fix is another branch in that loop that matches "register" and stores its value in a new private field, so getRegister() returns that field.

I don't want to write the value into the expression field through the base class. It's cleaner for the MPD-specific value to sit next to processor and path. The copy constructor copies each MPD field, so it has to copy the new one too, or a cloned breakpoint loses its register. A plain breakpoint has no register field, so getRegister() returns null for it, the same way getProcessor() does. The loop comment should list register along with the other names. For the test, I'll parse a regwatchpoint reply that has register="pc" and reg_width and check that isRegWatchPoint() is true and getRegister() returns "pc".